The route-drawing task for the trip planner calls the map library through cryptic single-letter names such as a(), b(), f(), e_2, j, k and h. These do not match the public Google Maps types and methods, so it is hard to see which call sets a colour, a width, a tag or a title. The code should use the real Maps API names, as the other screens are moving to do, and the drawn result must not change. That means the same colours, dashed walking pattern, caps, widths, markers and first-marker focus.

Right now the run hides the progress bar and builds one pattern list shared by every walking polyline: a gap of 10 followed by a dot. It then resets the fragment's marker list and goes through the result's steps. For each step it adds a polyline from step.getPath(). A bus step gets the tag "Bus", the colour red, a null pattern and the bus-stop icon. A walking step gets the tag "Walking", the colour blue, the shared pattern and the walking icon. Every polyline gets round caps at both ends, joint type 2 and width 20. Each step then adds one marker whose title is "~" plus the stop name and whose snippet is the instruction. The marker sits at getEnd() when that is set and at getStart() otherwise. Its info window is opened and it is appended to the list. If the list is not empty, the first marker is focused at the end.

The problem is readability and fit with the API. All of this goes through overloaded single-letter methods. polyline.a() is called with a String, an int, a List, a cap and a float, and each means something different. The marker builder uses a() for the title, the icon and the position. Only the argument type tells them apart, so a wrong overload is easy to miss. The other fragments are switching to GoogleMap.OnInfoWindowClickListener, Polyline.setColor, PolylineOptions.addAll and similar names, so this file has to follow or it drifts from them.

I will map each call to its meaning one for one and keep the order. The types become Dot, Gap, PatternItem, Polyline, PolylineOptions, BitmapDescriptor, BitmapDescriptorFactory.fromResource, Marker, MarkerOptions and RoundCap. The polyline calls become setTag, setColor, setPattern, setStartCap, setEndCap, setJointType and setWidth. The marker builder uses title, icon, position and snippet, and the info window opens with showInfoWindow. The old b(cap) followed by a(cap) becomes setStartCap then setEndCap. Both use a fresh RoundCap, so which one is which does not change the picture. I keep the cast on the null pattern to PatternItem so the call stays unambiguous. I am not restructuring the two marker branches into one. Merging them is tempting, but it is a separate change and would blur this one.

The first-marker call becomes focusMarker on the fragment. That method has to exist under that name on the fragment that owns markers and map, and I still need to check that the rename is made there too. Apart from that, owner.fragment.map, progressBar and markers must keep their current field names. RouteStep's getPath, getStart, getEnd, getStopName, getInstruction and isBus are used unchanged.

A few edge cases need to hold. A result with no steps must leave an empty marker list and no focus call, which the size check already guards. A step with a null end must still fall back to the start position. The shared walking list must stay shared and not be rebuilt per step. Reassigning markers at the start must still drop markers from an earlier run. The in-code comment says each step adds exactly one marker, so marker order matches step order. That has to stay true, because the info-window handler cycles through markers by index.

A test should pin down each of these. For a mixed bus and walking result: the number of markers equals the number of steps, and each title is "~" plus the stop name. Bus polylines are red with the "Bus" tag and no pattern. Walking polylines are blue with the "Walking" tag and the gap-then-dot pattern. Widths are 20 and both caps are round. Markers use the end or start position correctly, and the first marker is the one focused. An empty result should not throw and should focus nothing.